The job model's fields and accessors are named after an invoice: created-at time, customer name, total amount, discount, tax, line items, height in cm, and so on. In practice they hold a job's id, description, payout, energy and gangster costs, required items, mastery and prerequisite job. The job row view, the jobs screen and the income calculation read these misleading names, so every reader has to translate them in their head, and mistakes are easy. Please give the model names that match what it stores and update its callers. Nothing the player sees should change.

The row builder in JobRowView fills a job row from an Invoice. It uses getCreatedAt as the job's numeric identity and offsets it to build view ids: 1000 for the do-job button, 3000 for the payout text, 6000 for the progress panel, 7000 for the progress bar and 8001–8003 for the stars. getItemCount feeds the experience text and getCustomerName the job title. getSession, when not null, supplies the special item image and probability. getDiscount and getTax fill the energy and gangster fields. getLineItems supplies at most two weapon slots. getHeightCm drives the mastery bar and the star count. None of these names says what the value means in a job, and the comments only make sense once you know the mapping.

The cause is the model itself. Invoice declares createdAt, customerName, totalAmount, discount, tax, lineItems, itemCount, session, heightCm, widthCm, priority and similar fields. Its callers all depend on those names. Jobs.getRequiredJobName compares getPriority with each job's getCreatedAt and reads getHeightCm and getCustomerName. applyJobReward uses getItemCount for experience and getDiscount for energy. GameUtils.calculateIncome scales getTotalAmount by getWidthCm according to getHeightCm. I will rename the fields and accessors in Invoice to jobId, description, payout, levelRequired, energyRequired, gangstersRequired, requiredItems, experienceGained, gainedItem, mastery, payoutIncrease, requiredJobId and the rest. I will then move every caller over in the same change, because the old names will no longer exist.

I could add job-named getters that delegate to the old ones. That would leave two names for every field and invite drift. I could also introduce a separate Job class, but Invoice is stored in GameState.fights and cast back from it in several places, so a new type would reach much further than a rename does. Keeping the class name Invoice and renaming only its members gives readable call sites with the smallest footprint. One thing needs a look: Invoice is Serializable, and renaming its private fields changes its serialized form. If instances are ever persisted and read back, that path matters.

This has to be a pure rename. The arithmetic in JobRowView stays as it is. The weapon slot id remains (int) of 100000 plus the session's item id plus jobId plus payout, with the cast applied only after the sum. The odd doubled unary plus stays harmless. The unused long ids local inside the "Pick off the Enemy Troops" check stays a no-op. The cap of two weapon slots, the null check on the gained item and the mastery thresholds of 300, 200 and 100 keep their meaning. Ids stay distinct across rows only while jobId is below 1000, exactly as before. The comments near the id setup and the weapon slot id still use the old createdAt, startTime and totalAmount wording, so they will need a follow-up look to match the new names.

Beyond the files touched so far, the rest of the project probably still calls the old Invoice accessors, for example wherever jobs are parsed or built and wherever ids like 1000 plus the job id are decoded in onClick. The compiler will flag each one, and each one maps one to one onto its new name.

A test should build an Invoice with known values and render a row. With jobId 12, the button id should be 1012 and the payout id 3012. Mastery 250 should give progress 50 with two stars visible and the third invisible. Mastery of 300 or more should give a full bar and three stars. The required weapon id should equal 100000 plus item id plus jobId plus payout. Checks on the prerequisite name from getRequiredJobName and on the income from calculateIncome would confirm the other callers behave as before.